The settings screen's body, like other composable bodies and callbacks, is typed against short, unclear interface names: s31 for a two-argument function, o31 for a no-argument callback and q31 for a one-argument callback. Callers and tests have to know these aliases to build state or call the content. The code should use Kotlin's standard function types instead, so lambdas and callbacks read plainly and line up with the rest of the app. Behaviour must stay the same.

LoadingContent implements s31 and overrides its two-argument method i, which takes the composer and the changed flags and draws the settings title, the switch rows and the action buttons. Its button helper takes an o31 for the click. The import action calls s.importGame.f with an o31 that returns Unit.INSTANCE. All three names are unclear, and they appear to be the same shapes as Kotlin's Function2, Function0 and Function1, whose single methods are invoke.

I'll make LoadingContent implement Function2 and rename i to invoke. The button helper will take a Function0, and the importGame call becomes invoke with a cast to Function0. I'm not adding a wrapper or adapter. A bridge would keep both names alive, and LaunchContent, LicenseScreens and LaunchScreenTest are moving to the standard types at the same time, so the switch only works if every implementer and caller moves together. Anything that still calls i or f on these objects will stop compiling, which is the point. LauncherState's callback fields such as importProfile and showLogs, plus the composer plumbing, probably need to be typed Function0 and Function1 as well. That still needs a check across the project. The rendering calls such as ShowSwitchRow and p45.a stay as they are.

The screen tests already build ComposableLambda from an s31 cast and a LauncherState from o31 and q31 lambdas. A test of the settings body should render it the same way and check that the same labels come out. It should also check that clicking a button, for example "Import game file", still reaches the state's callback.